The pick list and the category goods list each carry their own copy of the paging state: the page size, the current page, whether a load is running and whether more remains. The 9.9 section also needs its own goods page for each category, loaded when the page is first seen and extended at the end of the list, with the same rules. Copying that logic a third time invites drift. I want all these lists to share one paging behaviour: one further page at a time, nothing past the total, and a first load or reload that may always start.

Right now each presenter holds PAGE_SIZE, page, loading and hasMore as fields. loadGoods refuses to run if loading is set, or if next is above 1 and hasMore is false. On success it clears loading, stores page = next and sets hasMore to page * PAGE_SIZE < total. The error action clears loading. A reload of page 1 gets through the loading check only because the refresh path clears loading just before calling loadGoods(1). That is an unwritten rule each copy has to remember.

I'll move this state into one small class in the recycler utilities, next to FloatButtonScroller, with the page size passed in. start(next) replaces the guard. loaded(next, total) and failed() replace the field updates. nextPage() feeds the scroller's end-of-list Runnable, and getPageSize() feeds the "size" request parameter. I'm choosing this over a shared base presenter because the new 9.9 page is a fragment and not a presenter, and the two presenters already extend nothing in common. A plain field held by each user fits all three.

The rules I'm keeping differ slightly in form. The guard becomes "next > 1 && (loading || !hasMore)", so page 1 always starts even while another load is running. That lets me drop the "loading = false" before loadGoods(1) in both presenters. For later pages nothing changes: they are blocked while a load runs, or when the last success reported no more. Before any successful load, page is 0, so nextPage() (which is 2 after a first load) is 1 and may always start, like any page 1. failed() only clears loading and leaves page and hasMore alone, so the next scroll to the end asks for the same page again. The strict less-than stays, so a total that is an exact multiple of the page size stops paging there. Both presenters and the new NineGoodsFragment create it with size 10, as before.

A unit test should check four things. First, start(1) returns true even while a load is under way. Second, start(2) is false before any load and after a loaded call whose total is reached, such as page 1 of 10 with total 10. Third, start(2) is true after page 1 of 10 with total 11, and it blocks a second start(2) until loaded or failed. Fourth, after failed(), nextPage() is unchanged.